The signup test that checks refused emails also asserts that "alice@example.com" is rejected with "A user with that email already exists." That taken-email check does not belong in this test. Trim it to the malformed-email and incomplete-code cases, and rename it to match.

The test `badOrTakenEmailAndIncompleteCodeAreRefused` walks the signup flow. It types "fay@" and expects "Invalid email" on `tip_email`. Next it types "alice@example.com" and waits for the already-exists message. Then it continues with "fay@example.com" until `btn_verify` is shown. The middle step relies on something outside this screen: a backend that already knows alice and answers with that exact string. That is probably the wrong dependency for a test about input validation, or the behaviour lives elsewhere. I should check whether another test covers the duplicate-email path before I drop it here.

I will remove just the alice type, tap and `awaitText` step, and rename the method to `badEmailAndIncompleteCodeAreRefused` so the name stays accurate. The invalid-email assertion stays the same, and so does the move to "fay@example.com" and on to the verify step. Going straight from the invalid address to the valid one should still work, because each `type` call sets the field again.